The test-paper list pages its results, but nothing checks how that paging behaves at the end of the data. Two things need to be guaranteed. First, when the backend returns a page shorter than a full page, asking for more must not send another request. Second, a pull-to-refresh must start again from page one and show the papers again. Without this, a regression could cause repeated requests past the end or a refresh that resumes at a later page. The payment step in the same suite also registers Alipay in an incomplete form, which should be fixed.

The test class already covers a lot of the test-paper flow. It lists papers, chooses a grade through ChooseGradeActivity and returns the result, opens a paper's detail, confirms an order, pays, and then opens the order list and an order's detail. It has nothing about paging. TestPaperListActivity exposes onLoadMore and onRefresh, and the first load sends getAllTopExamData with a query that includes pagecount=20&pageindex=1&. What I want to pin down is what happens at the end of the data and on a refresh.

For the end of the data, the stub's first page probably holds fewer than twenty papers, so the activity should treat it as the last page. The test therefore waits for "Maths mock exam 1" to appear, calls onLoadMore, and asserts that getAllTopExamData has still been requested only once. This is a negative assertion, and waitUntil cannot prove that something never happens. So I give the background work a short fixed pause, 300 ms, before counting. A pause is not ideal, but I see no event that marks "decided not to load". Counting by action is clearer than comparing the total request count, so I add a small topExamRequests helper that filters backend.requests() on the action.

For refresh, the important edge case is the state left by the last-page check. Whatever records "no more pages" must not also block a refresh or leave the page index advanced. After onRefresh, I wait until a second getAllTopExamData request arrives. I take the last such request by reducing the stream to its final element and assert that its query again contains pagecount=20&pageindex=1&. Asserting on the whole fragment, trailing ampersand included, keeps pageindex=10 or similar from passing by accident. Finally I wait for "Maths mock exam 1" to be shown again, so the list is repopulated rather than left empty after the reset.

The payment test needs a fix as well. It installs the Alipay package through the shadow package manager using a bare PackageInfo with only packageName set. TestPaperPayActivity probably checks whether Alipay is installed in a way that reads the package's ApplicationInfo. Robolectric may also expect applicationInfo to be present when a package is installed. Either way, a PackageInfo without it is fragile. I give it an ApplicationInfo whose packageName matches, so the package looks like a real installed app.

While I am in the file, I tidy the references to fully qualified names. The test uses org.robolectric.shadows.ShadowActivity.IntentForResult and java.util.Arrays.asList inline in several places. I import ShadowActivity and Arrays once and use the short names. The assertions stay the same.

The new test needs no stub data beyond what the existing listing test already relies on, since it starts from the same first page. If the stub's first page is ever padded to a full twenty entries, the no-extra-request assertion will fail. That failure is intended, because then the end-of-data case is no longer being exercised.